The voice-message rows in the Chat fragment's message list keep a second local name for the same row view: a copy called `layout` sits beside `relativeLayout`. The play click handlers use both names, and sometimes both in the same call, so a reader has to check that they really are the same row. I'd like each voice row, whether mine or the other person's and whether loaded with the history or appended when sent, to refer to its row view by one name. Playback must behave exactly as it does now. This is a readability cleanup only.

Right now each voice-message row is inflated into `relativeLayout`, and then copied into `final RelativeLayout layout`. The play button's onClick passes `layout` as the view argument to `play_Sound`. It reads the id and the message through `relativeLayout.getId()` in two of the handlers and through `layout.getId()` in the other. Both names point at the same object, so nothing is wrong in behaviour. The mix suggests a difference that isn't there, though. The comment next to the row id matters here: the id must stay equal to the list position because `messages.get(id)` depends on it. Anything that makes it harder to see which view's id is read works against that comment.

The alias probably exists because anonymous classes once needed an explicitly final local. Two of the handlers already capture `relativeLayout` directly, so it is effectively final there and the copy adds nothing. I'll drop the alias in all three places and use `relativeLayout` for the id, the view argument and the `messages.get` lookup. The other option is to keep `layout` and use it everywhere. That leaves an extra variable whose only job is to rename the row, so I prefer the original name.

One thing to check is the other person's voice row, the one whose handler used `layout` for everything. I need to confirm that `relativeLayout` is never reassigned after it is inflated in that branch, or capturing it won't compile. The row on the send path sets its id to `messages.size()` before the listener is attached, and that stays as it is. Since the same object was captured before, the id read at click time is the same too. No other code should need to change.

A test should pin down the click behaviour for every row type: my history row, the other person's history row, and a freshly sent row. Each should call `play_Sound` with that row's own id and view, and with the message at that index in `messages`. It should also set `id` to the same string. After the cleanup the build should still compile and voice playback should look the same.